The catch-all AppUtils helper bundles unrelated helpers, among them data-source checks, date helpers, URI normalisation and version lookup. The application class also sits in the legacy package. Callers such as the sleep fetch task should reach these through their relocated homes so AppUtils can be retired, with no change in behaviour.

SleepFetchTask builds each DBSleep from a datum. It marks the record deletable unless AppUtils.needShowAdditionalDeleteMessage(datum.creator, datum.originId) returns true. It also imports TrackerApplication from com.ralnoto.tracker.legacy. Both are moving: the helper to DataSources in the same utils package, and the application class to app.resources. This file only needs its imports and that one call site retargeted. The negation and the arguments stay exactly as they are, so deletability keeps the same meaning.

I am doing this as a direct rename at every caller, not keeping a forwarding AppUtils shim. A shim would leave the old catch-all alive and invite new uses. The other sync tasks, the update receiver, the web view and the dashboard adapter get the same treatment, including the Logger-to-ErrorReporter swap where they use it. I still need to confirm that DataSources.needShowAdditionalDeleteMessage keeps the same signature and semantics. A test should pin down that a sleep datum flagged by that check comes out non-deletable and any other comes out deletable.